The news tab loader still reads the debug setting from the ad provider, so it stays tied to advertising code just to learn whether debug mode is on. The fragment provider it calls has also changed its method. Separately, if building the provider's fragment fails with an Error rather than an Exception, the whole tab crashes instead of falling back. The news tab should load, or quietly fall back, in both cases.

Right now NewsTabFragmentLoader builds a RouteOptions and asks fragmentProvide for a fragment through create, inside a try that only catches Exception and ignores it. Any Error thrown there, such as a linkage or class-loading failure from an optional module, gets past that catch and takes the tab down, even though the comment says failures are meant to be ignored. Later, toutiao.openNews gets its debug argument from AdProvider.instance.isDebugEnabled(), which ties the news path to the ad provider only to read one boolean. Other files probably move that flag into a small standalone holder and rename the provider's method to apply, so this class has to follow both or it won't compile.

I'll widen the catch to Throwable so a failing provider leaves fragment null and the code after it carries on as it does when an Exception is caught today. I'll make openNews read the debug state from the new standalone holder, with the same isDebugEnabled call. Catching Throwable also swallows things like OutOfMemoryError. I accept that here because the fragment call is small and the loader already ignores failures by design. Whether the null-fragment path behaves well still needs a check. A test should make the provider throw an Error and confirm the loader returns its fallback result instead of crashing. It should also confirm openNews gets the debug value from the new holder.